The arrival flight search filter changes the adapter's displayed list inside performFiltering, which runs on a background thread, before publishResults runs. The list and the RecyclerView can fall out of sync mid-search. Filtering should compute results without touching the live list until publishing.

Right now performFiltering assigns straight to mArrivalList. For an empty key it points the field back at mArrivalList2; otherwise it points it at refinedList. Only after that does it wrap mArrivalList in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old contents. No notify call has gone out yet at that point, so getItemCount and the bound views can disagree. That can cause inconsistency crashes or wrong rows during fast typing.

My fix is to build the result in a local filteredList and put only that into results.values. The case-insensitive match and the empty-key restore to mArrivalList2 stay as they are. I need to check that publishResults assigns results.values to mArrivalList and notifies, because after this change it is the only place that should do so. A test should pin down that mArrivalList is unchanged after performFiltering and changes only once results are published.